Several screens that let users set an avatar or team photo record whether the image came from the camera or the album as bare numbers, 2 and 1. That convention is easy to misread or break. The source should be named clearly and consistently everywhere.

In DepartmentSettingActivity, each gotPermissions callback launches a PhotoPicker flow. The album branch calls pickFromAlbum with request code 1, and the camera branch sits next to it. The callbacks then store pickSource as the literal 2 for camera or 1 for album. The comment there says onActivityResult hands this value back to handleResult, so PhotoPicker is what actually interprets it. The same literals repeat in TeamSettingActivity, SelfHeadUploadActi, CreateTeamActivity, CreateDepartmentActivity and UserInDepartmentInfoActivity, where the field is sometimes called photoSource. A typo in any one of them would quietly send a result down the wrong branch.

The meaning belongs to PhotoPicker, so I'm defining SOURCE_CAMERA and SOURCE_ALBUM there, with the values 2 and 1. Then I'll use those names in every activity rather than a local constant in each one. The numeric values must stay the same, so whatever handleResult compares against still matches. The request-code arguments passed to takePhoto and pickFromAlbum stay literal, because those are a separate concept. Other callers still need a look. A test should check that each source still reaches the correct handleResult branch.